The box layout helpers are called through a class with the opaque name `fu`. That name says nothing about what `a` (emit an empty box with a modifier) or `c` (build a box measure policy from an alignment and a flag) do. I want that class to carry a descriptive name, with every call site across the project updated to match, so that readers of the form fields and other composables can tell at a glance that these are box layout calls. Behaviour must not change.

In the form fields code, several composables go through `fu`. The colour swatch draws its background through `fu.a`. The picker field overlays a semantics-carrying clickable box with `fu.a` and gets its measure policy from `fu.c(wr2.h, false)`. The padded container builds its measure policy with `fu.c(wr2.l, false)`. The `EqualityPolicy` class also calls `fu.a` for a bordered, filled shape and for a drawable draw block. Because the receiver's name is meaningless, the reader has to guess that these are Box primitives. I am naming the class `BoxKt`, which matches the `SizeKt`, `BackgroundKt` and `SemanticsModifierKt` names already used nearby.

This is a pure rename. The member names `a` and `c`, their arguments, and the composer and flag values passed to them all stay as they are. The node-ordering sequence described in the comment is not touched. I am renaming the class itself, not adding a wrapper that forwards to `fu`, because a second path to the same functions would only invite drift. The risk lies in the callers. Every file that references `fu` has to switch in the same step, or the project will not build, so I will search the whole codebase for remaining uses, including any from Java and Kotlin sources. A test does not need new assertions. Building cleanly and getting identical output from existing rendering or snapshot tests of these fields is the check that matters.